The author or vendor detail screen should page through that author's catalogs the same way other catalog lists do. Today the catalog search use case is locked inside the view model, so nothing outside it can build its own paging source from it.

AuthorDetailViewModel gets AuthorDetailUseCase, CatalogSearchUseCase, the SavedStateHandle and an io dispatcher. It already imports CatalogPagingFlow. Because searchCatalogsUseCase is a private constructor property, only the view model can call it, and callers cannot reuse the shared paging helpers against it. I plan to import toPagingSource, which is probably an extension that turns the search use case into a PagingSource, and to make searchCatalogsUseCase public. The screen or pager setup can then build a paging source with its own query and slug.

I could keep the property private and expose only a finished paging flow from the view model. That works, but it would duplicate whatever the shared helper already does, and the consumer would lose control over how it builds the query. Exposing the dependency is the smaller step. The cost is that callers can run searches outside viewModelScope and ioDispatcher, so I still need to check where toPagingSource dispatches its work. No call sites in other files need updating to use the property. A test should check that a paging source built from the exposed use case returns catalogs only for the slug taken from SavedStateHandle, and that loading the next page gives the following page rather than repeating the first.